ShoppingViewModel still points at opaque helper names for two Kotlin runtime pieces. One is the empty list in the initial IconPickerState, k4.s_2.k. The other is the exception thrown for an unmatched intent, E2.e(0). Readers can't tell what these are. They should use the standard Kotlin empty list and Kotlin's exhaustive-when exception, consistent with the rest of the codebase.

Right now the constructor seeds uiStateFlow with an IconPickerState whose list is k4.s_2.k. The handleIntent dispatch throws new E2.e(0) when an intent is not a ColorToggleLambda. It is unclear what those names mean. From the surrounding comment and the default-argument pattern in SettingsScreenState, they are probably the shared empty list and the "no when branch matched" error. The same replacement is happening across other files. SettingsScreenState, GrocerySearchViewModel, GroceryListViewModel and several lambdas now use kotlin.collections.EmptyList.INSTANCE and kotlin.NoWhenBranchMatchedException. So I'll switch to those fully qualified names here rather than add a local alias or keep the old helpers.

Behaviour should stay the same. The initial state is still an empty, non-loading picker, and unmatched intents still throw. The only difference is that the exception is now the no-arg NoWhenBranchMatchedException. Any remaining references to k4.s_2.k or E2.e in this file or elsewhere still need a check. A test should pin down two things: the initial uiState holds an empty list with the flag false, and an unhandled intent type throws NoWhenBranchMatchedException.